The global search binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to lifecycle types, value reads, a text setter and a field-change callback by short names whose meaning is unclear. It also cannot take its view model through the generic variable-setting path that layouts and hosts use. I want this binding written against the public LiveData, MutableLiveData, ViewDataBinding and TextViewBindingAdapter API, and I want it to accept the view model by variable id. Then the search screen compiles, binds and updates like the other screens being brought into line.

Right now the binding takes a GlobalSearchViewModel and stores it in a field called viewModel. In executeBindings it reads six observable fields off that model directly: emptyMessage, headerText, resultsVisibility, listVisibility, emptyVisibility and progressVisibility. Their types are z_2 and y_2, the values come out through d(), and the title text is set with e_2.a. The change callback is an override named r(int, int, Object) that casts to z_2 or w_2. None of these names means anything to me, and they probably do not resolve against the androidx.lifecycle and androidx.databinding artifacts the project compiles with. So this class is the blocker, not the logic in it.

The logic itself is fine, and I want to keep it as it is. Dirty bits 0x1 to 0x20 follow live data slots 0 to 5, 0x40 marks a new view model, and the masks 0xC1 through 0xE0 decide which views refresh. My job is to move to the public API without changing any bit arithmetic. The z_2 fields become MutableLiveData, the raw y_2 one becomes LiveData, and d() becomes getValue(). I go through the view model's getters (getEmptyMessage, getHeaderText and so on) rather than public fields. I still need to check that GlobalSearchViewModel exposes those getters with these types. The stored field becomes mViewModel, which probably matches how the generated base class names it, but I should look at GlobalSearchBinding's parent before relying on that. The title setter becomes TextViewBindingAdapter.setText, which is what a generated binding would call for android:text.

The override needs the most care. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so the two ints are not next to each other. If I just renamed r, the method would not override anything. I have to reorder the parameters so that paramInt2 still means the property id that each case compares against 0. Cases 0 and 1 cast to LiveData and cases 2 to 5 cast to MutableLiveData. Slot 0 is actually a MutableLiveData, but the LiveData cast still holds for it.

The binding also lacks setVariable, so anything that binds generically by BR id can never hand it the view model. I'll add an override that routes id 24 to setViewModel and returns false for every other id. I still need to confirm that 24 is the generated BR id for viewModel in this module.

The sibling bindings are moving the same way. HomeBinding switches to mapBindings with the extra null argument and to getter-based reads. HomeSectionsCompactBinding takes a DataBindingComponent. ConnectionUrlBindingImpl picks up the renamed view fields and the R package. The search binding should match their conventions. I'll end up with LiveData imported twice. That still compiles because duplicate single-type imports are allowed, but it is worth tidying. A missing view model or a null value still unboxes to 0, which is View.VISIBLE. The existing comment already notes that. I'm not changing it.

A test should bind a real GlobalSearchViewModel with a lifecycle owner. It should then change each of the six live data values and check the mapped view. The comment warns that the pairings are not one-to-one by name: for example, 0x10 drives footerLayout and 0x20 drives resultsList. The test should also check that emptyMessage reaches globalSearchTitle's text, that setVariable with 24 sets the model and returns true while other ids return false, and that setting a new model refreshes all six views at once.